The same loop that reads an InputStream to its end into a byte array is copied into ChatAttachmentsPresenter, UploadFilePresenter and ImageUtils.getBitmapFromInputStream. We want one shared helper so the "read everything, leave the stream open" behaviour is defined once and cannot drift between callers.

In ChatAttachmentsPresenter the stream is read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and a finally block closes it. UploadFilePresenter has the same loop with its own close, and ImageUtils has it too, catching IOException and returning null. Each copy is correct because it honours however many bytes each read returns. But keeping three of them means a future edit could bring back a single read(byte[]) call that trusts one call to fill the buffer, which is the pattern the older FileUtils method with f.read(b, 0, b.length) still follows. So I'm adding a static readAll(InputStream) to FileUtils that does only the loop and throws IOException.

The helper does not close the stream. Each caller already handles that differently, with a finally close in the two presenters and nothing in ImageUtils, so ownership stays with them. That lets ChatAttachmentsPresenter drop its ByteArrayOutputStream import. A test should feed readAll a stream that returns a few bytes per read and one that is empty, check that the bytes come back exact, and check that the stream is still open afterwards.